The v2 migration for the app-sync database is written against meaningless single-letter names (the `a` base class, `d.TEXT`, `u.a.a.d.c`). It gives no sign of which database library or logger it relies on. It should read in terms of the real DBFlow migration and column-type API and the Timber logger, so maintainers can follow and safely change it.

Today `AppSyncDatabaseV2Migration` extends a generic class `a<App>`. In `onPreMigrate` it calls `addColumn(d.TEXT, "category")` and logs through `u.a.a.d.c`. In `onPostMigrate` it starts `ParentalControlsJobIntentService.startSync` when `LogoutHelper.INSTANCE.isLoggedIn()` is true, then logs again. Going by `addColumn`, `onPreMigrate` and the constructor taking `Class<App>`, the base is DBFlow's `AlterTableMigration` and `d` is `SQLiteType`. The logging call probably maps to `Timber.i`. I am matching the sibling managers, which now use `Timber.w` and the named DBFlow classes (`From`, `Select`, `Delete`, `ProcessModelTransaction`, `Transaction`), so the code base ends up consistent.

Behaviour must stay exactly the same. The migration still adds a TEXT column named `category`, the sync still starts only for logged-in users, and the two log messages keep their text. The one thing I need to confirm is that `c` on the old logger really corresponds to info level and not another level. I will use the fully qualified `timber.log.Timber` as the managers do. A test should open a v1 database, run the migration, and check that the `category` column exists and that sync is started only when logged in.